The fetch activation screen binds its CMS body text through the old TextAttributeAdapter.setText call. Other bindings are moving to the current adapter method, and this one needs to match so the body text keeps showing and the binding stays consistent with the rest of the app.

On a full rebind, when dirty flag 0x4 is set, FetchActivationBinding2 loads the banner image and sets the service title and body from CMS. For the body it calls TextAttributeAdapter.setText with the CMS string and a null second argument. Related bindings (PrepaidBuy3Get3Binding, OnboardingPasswordBinding) are being moved to TextAttributeAdapter.setTextValue with the same arguments. This call has to follow, probably because the old name is going away and leaving it would break the build. I am not choosing a different method or reworking the bind block. A one-for-one rename keeps the arguments and the call order unchanged.

Nothing else here changes. The image, the title via TextViewBindingAdapter, and the menu on ctaView stay as they are, and the included binding still runs last, after the menu is set. I still need to check that setTextValue handles an empty or null CMS value the same way setText did. A test should pin down that a full rebind puts the FETCH_SERVICE_BODY value into bodyView.